The order helper methods that read from the database open cursors and never close them. Over a long session of creating and editing orders, the app leaks database cursors. This can cause warnings and, in the end, failures when new queries open. Every cursor these helpers open should be released once the method is done, including when the method fails partway.

Update_Diff_AvgCustDisc also reports success even when the underlying SQL update fails. Callers cannot tell that the average-discount adjustment was not applied. It should report the real outcome.

In this class, most read helpers follow one pattern. They are Get_Header_BillDiscount, GetMaxSeqOrder, CheckDetailNoDisc, GetHeader, both GetDetail variants, GetDetailAmount, the three Get_Detail_* amount sums, HasOrder, Exist_Detail_NoDisc and Exist_Detail_TAX. Each one gets a Cursor from DBAdapter, reads a value or iterates rows, and returns from a try/catch that logs and shows a message. None of them closes the cursor. Every call leaves an open cursor behind until the garbage collector finalizes it. These are called repeatedly while an order is edited, so the leak adds up.

The fix is a finally block in each method that closes the cursor if it is non-null. Closing inside the try after the last read would miss the exception path. The catch blocks would then need their own close calls, duplicated everywhere. Try-with-resources would be tidier, but it changes the shape of every method more than needed. A finally block keeps the existing structure and error handling as they are.

Several methods declare the cursor inside the try, as "Cursor cX = null;" or directly from ExecuteQuery. Those declarations must move above the try so the finally block can see the variable. That applies to Get_Header_BillDiscount, GetMaxSeqOrder, CheckDetailNoDisc, GetDetailAmount, Get_Detail_VatAmount, Get_Detail_NetAmount, Get_Detail_NetAmountOfTax and HasOrder. GetHeader, the GetDetail variants, Exist_Detail_NoDisc and Exist_Detail_TAX probably declare their cursor before the try already, so they only need the finally block. I still need to check each one to confirm. The null check matters: if the DBAdapter call itself throws, the variable is still null, and close must not be called on it. The existing catch fallbacks to 0.0 or false stay unchanged.

Exist_Detail_TAX uses "SELECT *" over a join just to test whether getCount is above zero. I'll select a constant 1 instead. The row count and the returned boolean are the same, and it stops pulling every column of both tables into the cursor.

Update_Diff_AvgCustDisc has a separate problem. It stores the ExecuteSQL outcome in the shared result field, but its local Result starts as true and is never updated from it. So it returns true even when the update fails. I'll assign the ExecuteSQL outcome to Result so the return value reflects it, and rewrite the method comment to match. The shared field keeps being written as before, for any code that reads it. The exception path keeps returning false. The callers still need a look, because a caller that ignored the return value is fine, but one that used it as a gate will now see false on a failed update.

For tests, each helper should be driven with a stubbed DBAdapter cursor, checking that close is called exactly once on both the normal and the exception path. A DBAdapter call that throws before returning a cursor should produce the default value without a second error from the finally block. Update_Diff_AvgCustDisc should return false when ExecuteSQL reports failure and true when it succeeds. Exist_Detail_TAX should give the same boolean as before for orders with and without non-free lines whose item has Factor6 = 1.